The Robolectric test helper that drives the app from its start screen can launch activities, follow started intents, create new projects and answer dialogs. It cannot yet take a test through what is needed to cover project settings and the info screens. There is no way to open an existing project by name and reach its editor. There is no way to make an activity go through leaving, which matters because the editor saves on pause. There is no way to tap or long-press rows of an expandable list. Tests for these screens need all three, driven the way a user would.

The helper already has start(), next(from), newProject(...), dialog(), ok() and choose(item), so a test can go from the start screen into a fresh project's editor. The new settings tests need more. Settings opens from the editor, and the editor saves its project on pause. Robolectric does not pause an activity just because another one was started, so the test has to drive that itself. I'll add leave(activity), which calls callActivityOnPause and then callActivityOnStop through the instrumentation, so the editor goes through the same pause and stop it would get when the user leaves. I'd rather do that than reach into the editor's save method, because the test should exercise the real lifecycle path.

Opening an existing project follows the same shape as newProject. It picks the Easy or Pro line, taps projectOpen, and picks the entry by name from the dialog's items. The file list probably only shows up with storage mounted, so I set MEDIA_MOUNTED first. One edge case: if the name is missing, indexOf gives -1. The click then fails rather than quietly opening something else.

The settings screen is an ExpandableListView. Its rows have to be reached by flat position worked out from packed group or child positions. A child only has a flat position once its group is expanded, so clickChild expands the group first. For a long press I call the list's OnItemLongClickListener directly, since performItemClick only covers taps. Both helpers idle the main looper so any dialog they open is ready to use. The tests should pin down that names typed in settings end up in the saved project, and that OK hands the result back to the editor.